The group info screen misbehaves for rooms whose group type is not 0. When room data arrives without a room, the member setup can crash. The displayed member count also subtracts cells for add and remove, but those cells are never shown for these rooms, so the count comes out too low. Both need fixing.

In the callback that fills the member grid, roomBean may be null. The modify time is saved only when it isn't, but the code then goes on to call roomBean.getGroupType() to choose between the capped list with add/remove cells (type 0) and the full list with no sentinel cells. A null room therefore throws. I'll return early right after the sp2 update when roomBean is null. That keeps the existing modify-time write and skips the grid branch, which cannot run without a room.

The count helper starts from groupMemberAdapter.getCount() - 1 to drop the "increase" cell, and it drops one more when adminID matches SDKInit.getUser().getUid(), for the "reduce" cell. For non-zero group types neither cell exists, so the raw adapter count is the real number. I'll add a branch ahead of the admin check for that case. It has to check for a null roomBean too, since the helper may run before the room loads. In that case the old subtraction logic still applies. A test should check that a type-1 room reports exactly the adapter count, whether or not the user is admin, and that a type-0 admin with 12 cells still reports 10.